Every purchase report window (VAT return, tax summary, challans view, partywise and others) repeats the same scaffolding. Each one creates its own "INVOICES" count total, fills it from the row total, and in most cases writes out its own loadList that just fetches all purchases for the chosen period. This duplication makes the reports drift apart and makes new ones tedious to write. I want every purchase list to show the invoice count first in its bottom totals and, by default, list every purchase of the period. A report should only state what it does differently.

Today PurchaseList extends PeriodReport and declares loadList abstract. So Purchase_VAT_Detail, Purchase_Tax_Summary and Purchase_Challans_View each implement it with the same call, new PurchaseMaster__Loader().byDate(from(), to()). Each subclass, Partywise included, also creates L_InvoiceCount with addTotal("INVOICES") as its first total and sets it from t.getTotalRow() inside setTotals. The behaviour is identical everywhere, but it lives in every subclass.

I'll move both pieces into PurchaseList. The base constructor adds the period controls, hides column 0, and then adds the INVOICES total. Because the base constructor runs before the subclass constructor, the count still comes first along the bottom. loadList becomes a concrete default using the date loader, so a report like Partywise, which keeps its own list, can still override it. The base load method sets L_InvoiceCount before it calls setTotals, so subclasses only fill in their own labels. I'm also rebasing PurchaseList onto ListFrame and calling addPeriod() in place of inheriting from PeriodReport. That means the loading hook becomes loadData, and I should probably check that ListFrame calls it when the period changes, the way load was called before.

In every subclass I have to remove the L_InvoiceCount field, its addTotal call, its setText, the duplicated loadList, and the ArrayList and PurchaseMaster__Loader imports that are now unused. Tests should confirm that each purchase window still shows the right INVOICES count for the period. They should also confirm that the count appears before the other totals and that the default list covers exactly the purchases whose dates fall between from() and to().